The wallet/account/save screen contents class still calls a set of wrapper types: app.material.TextViews and IconViews, app.layout Rows/Columns/Spacers, app.modifier types, app.node.UiNodeCompanion, app.wallet.PainterResources and app.text.TextStyleSpec. The neighbouring screen files are moving to the shared types instead, such as material.Texts, material.Icons, material.TypographySet, kotlin.Unit and checks.Requirements. This class needs to follow so the project uses one set of types and the wrappers can be removed. Every text, icon, row and column must render exactly as it does today.

The invoke method switches on variant and emits one small piece of content per case. Most cases call TextViews.text with a fixed string. Some call IconViews.icon with a painter from PainterResources.loadPainter, sized with c_2.g on an empty BlankModifier. Two cases build a node by hand. Variant 5 is a row built with Rows.rowPolicy(Arrangements.start, Alignments.rowAlignment, composer, 48). The column case is built with Columns.columnPolicy(Arrangements.top, Alignments.columnAlignment, composer, 0). Both materialize their modifier through ModifierMaterializer and write the measure policy, locals, key hash and modifier through UiNodeCompanion setters. The column case also reads TypeScale from TypographyLocals.typography for the heading and body styles.

The problem is not a bug in behaviour. This class is written against a layer of app.* wrapper names that sibling files no longer use. In the other screens, the same operations already go through material.Texts, material.Icons, kotlin.Unit, material.TypographySet and text.TextStyleSpec. They also use a group of short-named types: Y.m_2.b for the empty modifier, Y.p_2 for modifiers, Y.a_2.d to materialize, v0.L_2 for measure policies, u.u_2.a for column policies with u.l_2 arrangements and Y.c_2 alignments, and x0.i_2 for the node constructor and setters. These names are unclear, but they are what the shared code exposes. While this class still depends on the wrappers, they cannot be removed.

I could keep a thin local alias layer so this file reads more nicely. That would just preserve the split the rest of the project is removing. So I switch the imports and call sites to exactly the forms the sibling files use. I keep the structure, comments and flags as they are.

The node-building blocks are where a mistake would hurt, so I map each setter carefully. The constructor becomes x0.i_2.b. The measure policy goes through x0.i_2.e, locals through x0.i_2.d, and the key-hash setter through x0.i_2.f, typed x0.h_2. The modifier goes through x0.i_2.c. The order stays: policy, locals, conditional key hash, then modifier last, before any children. The key hash is still written only when inserting or when the remembered value differs.

For the row, the start arrangement becomes u.l_2.a. The policy comes from u.U_2.a, and the vertical alignment is Y.c_2.s, typed Y.g_2. For the column, the top arrangement becomes u.l_2.c with alignment Y.c_2.u. That matches how other files already build columns, one with u.l_2.c and another with Y.c_2.u, so I am fairly confident about that pair. The row-side names I should double-check against the shared definitions. The flags 48 and 0 stay. Spacers.spacer becomes u.e_2.a with the same c_2.b(empty, 8). TypeScale becomes TypographySet, and its headingStyle and bodyStyle fields keep the same names. The app.state imports, Equality and CompositionHelpers stay as they are. Painter IDs, content descriptions such as "返回", "设置" and "返回发现", and the tints stay unchanged.

A compile check against the shared types is the first gate. Beyond that, a test should render each variant and confirm the same strings, icon sizes (19, 21, 22, 26, 20) and tints. It should confirm that the row still places the wallet icon, title and accent icon in order with the same alignment. It should also confirm that the column still shows the heading, the 8-unit spacer, and the body using AppTheme.textColor. A recomposition test with an unchanged key hash should show no extra write through the key-hash setter.